On the meeting main screen, the news ticker can be tapped before its first headline has loaded. This happens during a short delay after the screen opens. That early tap should open nothing. Once a real headline is showing, a tap should open the investment meeting detail screen for that headline's id. We want a test that guards this behaviour so it does not regress.

In MeetingMainActivity the ticker is a TextSwitcher. Going by the comment I'm writing, the first title is swapped in about 600ms after the screen opens. The switcher's tag holds the id of the current item. Before the first swap there is probably no tag, so a tap on the placeholder view has no meeting to point at. It must not start InvestmentMeetingDetailActivity with a null or stale id. The tests already in this class cover module and item taps through the adapter fields. They don't cover the ticker, and they don't cover this early window.

The ticker isn't reached through an adapter field, so I'll add a small recursive helper, switcher, that walks the view tree from root(a) and returns the first TextSwitcher. That avoids depending on a field name. The test clicks getCurrentView() right away and asserts that next(a) is null. It then waits with until() for the tag to become non-null. It clicks again and checks that the next intent targets InvestmentMeetingDetailActivity with an "id" extra equal to the tag's string form. Tying the check to the tag, and not to a fixed id, keeps the test independent of the data. The test relies on the current view being the one that carries the click listener, and that still needs a look.